The presenter factory for the wallet income detail screen is typed against bare packages: imageloader.ImageLoader2, manager.AppManager, factory.Factory and provider.Provider. The rest of the app is built on the Arms framework and Dagger, so this factory cannot take part in the same injection graph as its neighbours. Please move it onto the framework's image loader and app manager and Dagger's own Factory and Provider contracts. It should still build a new WalletIncomeListDetailPresenter on every get(), calling each of its six providers once. The sibling presenter factories and members injectors need the same treatment.

Today WalletIncomeListDetailPresenterFactory implements a Factory imported from a bare factory package. It holds six Provider fields whose type comes from a bare provider package, and the image-loader provider is typed as ImageLoader2 from an imageloader package. The constructor, the static create method and the static newInstance-style builder all repeat that Provider<ImageLoader2> parameter. The builder constructs the presenter from the model and the view, then sets the error handler, application, image loader and app manager through WalletIncomeListDetailPresenterInjector. None of those bare packages belongs to the Arms or Dagger stack the rest of the project uses, so the Dagger components cannot hand this factory their javax.inject providers or treat it as a dagger.internal.Factory.

I am going to retarget the imports rather than add adapters. ImageLoader2 becomes com.jess.arms.http.imageloader.ImageLoader, AppManager comes from com.jess.arms.integration, Factory from dagger.internal, and Provider from javax.inject. A wrapper that bridges one Provider interface to the other would leave two parallel contracts in the code and gain nothing. The field name imageLoaderProvider already fits the new type, so only the generic argument changes, in the field and in all three parameter lists. The explanatory comment in the builder names the type, so it moves from ImageLoader2 to ImageLoader as well. The construction order, the one-call-per-provider behaviour and the injector calls stay as they are.

This only compiles if WalletIncomeListDetailPresenterInjector accepts the new types. The builder hands imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectImageLoader. I still need to check that injector's parameter types against the Arms ImageLoader and AppManager, and that crossed pairing deserves a separate look of its own. The sibling factories, SetPwdPresenterFactory and PreAuthListPresenterFactory, get the same import and type change. StaffAddPresenterMembersInjector moves to dagger.MembersInjector, so it also needs provider fields, a create method and injectMembers to satisfy that interface, and its injectImageLoader has to take the Arms ImageLoader. Other factories and injectors that still import the bare packages probably need the same pass. After that, the bare-package types should have no remaining users.

A test should wire the factory with javax.inject providers that count their calls. It should check that get() returns a distinct WalletIncomeListDetailPresenter on each call and that each of the six providers is called exactly once per get(). It should also assert which field ends up holding which injected value, so that the pairing question above is settled by evidence and not by a comment. A compile-level check that the factory can be passed where a dagger.internal.Factory is expected would pin down the reason for the change.